The password-change screen and its click and LiveData handlers are full of dead code. Every handler branch reads the fragment's delegated-properties array into a local that is never used, and the observer branch for a finished save casts the emitted value to a Boolean that nothing reads. The array exists only to serve those reads. This clutter makes the handlers harder to follow and keeps an extra import and companion object alive for no reason. I want the dead code gone. Loading, field errors and navigating up must behave exactly as they do now.

In this observer, each branch does the same setup. It takes the fragment, casts the emitted value, and copies SettingsEditProfilePasswordFragment.delegatedProperties into a local KProperty array that it never reads. Then it runs the null check and does its real work. The loading branch toggles the save button, branches 1 and 2 push an error resource id into the input fields, and the default branch calls navigateUp. In the default branch the cast to Boolean is also dead, because any emission navigates up. The click listener for the same screen has the same unused array read in both of its branches.

The cleanest fix is to delete the unused locals and the dead cast, not to find a use for them. Once nothing reads delegatedProperties, the companion object that builds it through AboutRequestFactory.create can go from the fragment, together with the KProperty and AboutRequestFactory imports there. The Java handlers then no longer need their KProperty import. The Boolean and Integer casts in the other branches stay, because those branches use their values. I'll keep the comment on the default branch but drop the part about the unread value.

One edge case matters. The cast in the default branch could in principle throw on a non-Boolean value, so removing it changes behavior only for values the saved LiveData probably never emits. Navigation should be unchanged. The same pattern appears in the profile, email-result and country handlers, which read ProfileFragment.delegatedProperties or PROPERTIES. Those reads can go too, but ProfileObserver still indexes ProfileFragment.delegatedProperties[0] for its binding, so that array has to stay. A test should check that each observer kind still does its action: the save button follows the loading flag, the error ids reach the right input, and any saved emission navigates up.